The feedback screen's adapter is called FeedbackAdapter2. The name says nothing about what it does: it shows a header with the feedback box and the service email and phone rows, then the list of feedback entries. It needs a name that says this, so readers can find and understand it without opening the class.

FeedbackAdapter2 in app.trade.adapter puts the header at position 0 and entry k at position k + 1. FeedBackServiceRunnable builds it from the service support response's email and phone. FeedBackActivity keeps it in two fields, adapter and feedbackAdapter, and ReadStatusUpdateTask reads the second one. The "2" hints that another feedback adapter exists and tells nothing about the difference. I'll rename the class to ServiceFeedbackAdapter, which names its service contact header. A wrapper or alias would only keep the confusing name alive. While I'm in the constructor I'll also rename its oddly named androidLocallyListener parameter to plain listener.

This is a rename only, so behaviour must not change. Every reference has to follow: the imports and field types in FeedBackActivity, the local variable in ReadStatusUpdateTask, the construction in FeedBackServiceRunnable, the doc comments in ServiceCallback and FeedBackServiceRunnable, and the ServiceFeedbackAdapter.this references in the click listeners. A project-wide search for the old name should find nothing left. A successful build is the main check, along with a quick look that the feedback screen still renders.